The followed-topics list screen inherits from the load-more base fragment as a raw type. As a result, the compiler never checks its presenter, topic item type or model against each other. I want it typed like a proper list of topics, so mismatches surface at compile time and not as runtime casts.

DiscoverAttentionTopicFragment currently extends the raw BaseLoadMoreFragment. Its createPresenter is declared as returning the bare BaseLoadMorePresenter, even though it actually hands back whatever createAttentionTopicPresenter builds, presumably a DiscoverAttentionTopicListPresenter. With the raw supertype, the base class's generic slots fall back to their bounds. Anything the fragment pulls from the presenter or the adapter then needs casts, and a wrong pairing goes unnoticed. The base class already takes three type parameters, so I fill them in: DiscoverAttentionTopicListPresenter, DiscoverTopic (which needs an import) and DiscoverAttentionTopicModel. I also narrow createPresenter's return type to the concrete presenter. That covariant override should still satisfy the base's abstract method.

Other overrides that take item or model types, such as row binding or click handling, probably now have to use the typed signatures, so I'll check each one. I also need to confirm that createAttentionTopicPresenter actually returns that concrete type. The main check is that this compiles. Beyond that, a screen test that loads topics through the local server would show the list still fills and pages as before.